The dependency-injection factories, FirebaseAnalyticsFactory among them, depend on the opaque wd.c_2 interface and wd.e_2.e null check. These should use Dagger's own factory interface and provides-method null check, so the generated wiring reads clearly and matches the rest of the Dagger setup.

Right now FirebaseAnalyticsFactory implements wd.c_2<FirebaseAnalytics>. Its static provideInstance passes the result of component.provideFirebaseAnalytics(application) through wd.e_2.e before returning it. What c_2 and e_2 mean is unclear from their names. From how they are used, c_2 is probably the provider-style factory contract and e_2.e probably rejects a null returned from a provides method. I want to replace them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That keeps the behaviour the same, and the intent becomes readable. A local alias or wrapper would just keep the indirection, so I'd rather not add one.

The same swap is needed across every factory that imports wd.c_2 or wd.e_2. That includes GsonFactory, RouterFactory, ServiceFactory2 and the module proxies. The view-model factory holders such as SelectCountryFactory and InsurancesViewModelFactory only expose static methods and have no get(), so they lose the interface entirely. A test should confirm that provideInstance still returns the module's FirebaseAnalytics and still throws when the module returns null.